The log event migration task fails when it counts existing authentication and administrative log rows before migrating. The duplicate-check count queries pass bind values but no SQL types, so the JDBC layer cannot bind them properly. Migration should run these checks without errors.

In LogEventMigrationTask, the duplicate check calls jdbcTemplate.queryForInt with an Object array of arguments and an empty int array for the argument types. For authentication events that means four values: the timestamp and arguments 7, 8 and 9. For admin events it means two values: the timestamp and the string built from the StringBuffer. An empty types array does not match the number of values. So Spring either fails the call or binds the parameters without types, and the count query breaks or misbehaves. The types array has to line up with the values in count and order. I'll supply Types.TIMESTAMP for the timestamp and Types.VARCHAR for the string values, which means importing java.sql.Types.

I could use the overload that takes no types at all. Declaring them keeps the existing calling form, though, and makes the timestamp binding explicit across drivers. The logEvent.arguments entries may be null. Giving a declared VARCHAR type probably helps null binding on drivers that can't infer a type. A test should run both branches against a real or embedded database. It should check that each count query executes and returns the expected number of matching rows.